On the printer choice screen, opened from 打印设置 in settings, the "add cloud printer" entry does nothing when tapped, so users cannot set up a cloud printer from there. Also, after the cloud printer list loads, the rows it shows may not refresh to match the data that came back. Tapping the entry should open the cloud printer setup screen, and the list should show what the server returns.

In the view setup, SelectPrintSetActivity creates cloudAdaper and attaches it to lvCloud. No click handling for R.id.tv_add_cloud is set up there, and the @OnClick method only covers title_back and title_right, so the add-cloud entry is probably dead. The fix is to give tv_add_cloud a click listener that starts CloudPrintSetActivity. I could add it to the existing @OnClick id list, but that handler has its own switch logic. A plain listener placed right after the adapter setup keeps it self-contained.

In the cloud-list callback, the code calls cloudAdaper.setDatas(cloudData) and then notifies `adapter`, which is a different adapter. If setDatas does not refresh the list on its own, lvCloud can show stale rows. The callback should notify cloudAdaper instead.

A test should open the printer screen from settings, switch to the cloud tab, and check that lv_cloud's count matches the server's printers. It should then tap tv_add_cloud and check that the next started intent targets CloudPrintSetActivity.